The guided order screen takes the white used for its step indicator's title text from the Medallia SDK's resources instead of the app's own. This ties the trading UI to a third-party library's resource set. The white should come from the app's own resources, with no visible change to the screen.

In CBGuidedOrderFragment, the setup of the seqIndicator resolves its title colour with ContextCompat.getColor from com.medallia.digital.mobilesdk.R.color.white. Every other resource in that block comes from the app's own R: the progress background drawable, cb_theme_primary_color, the sell title string and the button background. The Medallia reference is the odd one out. It builds only because that SDK happens to ship a colour named white. If the SDK renames or drops that colour, or the dependency is removed, this fragment stops compiling, so it should use R.color.white.

I need to confirm that the app's resources actually define a white colour. If none is defined, one has to be added, and its value should match the SDK's white so the title looks the same. I'll also search for other Medallia R references elsewhere. A test can do little beyond checking that the title colour resolves to white on the sell and buy paths.